AdsModule keeps its registered callbacks in a plain list. Callers can register or remove listeners while a network response on an OkHttp thread is notifying them, which can corrupt the list or crash. The callback list needs to tolerate access from several threads.

Right now `callbacks` is a bare `mutableListOf<AdsModuleCallback>()`, while `body` is already marked `@Volatile`, so the class clearly expects cross-thread use. OkHttp delivers responses on its own dispatcher threads, and add/remove calls probably come from the caller's thread, usually the main one. An unsynchronized ArrayList mutated concurrently can lose entries or throw. The smallest fix is to wrap it with `Collections.synchronizedList`, which makes every single operation atomic without touching the call sites.

One caveat: a synchronized list does not make iteration safe. If the code notifies by looping over `callbacks` while another thread adds or removes, the loop can still throw ConcurrentModificationException. So I need to check the notify path and either iterate inside `synchronized(callbacks)` or copy with `toList()` first. `CopyOnWriteArrayList` would also work, but I'm keeping the synchronized wrapper. A test should register and remove callbacks from several threads while a response is delivered, and check that nothing throws and no callback is lost.